The playback UI presenters and setting menus send component events to the router as bare negative integers such as -60005 and -80019. Nobody can tell what an event means or check it against what the router handles. A typo would go unnoticed. The codes should be readable named references so the senders and the handling side stay in agreement.

Right now FeedbackPresenter calls mRouterListener.onComponentEvent(-60005, bundle) after it puts the input type under "int_arg1" and the text under "int_arg2". The same pattern is everywhere. The feedback, mark-dot and do-not-disturb menus send -60003, -60002 and -60008. The keyboard input presenter sends -60006. The dismiss handlers in the catalog, speed, dot list, custom dot and dot menu presenters all send -80019. The speed change sends -80010, and the dot codes are -90016 and -90017. The meaning lives only in comments, some in Chinese, and some senders have no comment at all.

I will point every sender at named constants in UIEventKey in com.zenberix.playback.ui.event. I considered a constant local to each presenter, but the router side needs the same values, so they belong in one shared place. Each name must map to exactly the integer it replaces. The bundle keys and the null or empty payloads stay as they are. A test should assert the constant values and that the router still receives the same codes.